The card reader configuration reads its saved settings through PrefHelper accessors with unclear suffixed names like getInt2 and getString3. Those names say nothing about how they differ from the plain getters, so the code is hard to read and review. The same reads should go through the plainly named getters, and the saved device, connection type, host and port should be interpreted exactly as before.

Both getCardReader and getRegisterHardware read four preferences: the device id, the connection type id, the host and the port. The ints come from getInt2 with a default of -1. The host comes from getString3, with "0" as the default in getCardReader and null in getRegisterHardware. The suffixed names are unclear and give no hint of any difference in behaviour. The same accessors appear in the accessory display config, the app settings, the event broadcasts and the batch manager, and those are moving to getInt, getString and getLong in step. So this is a naming cleanup across callers, not a local fix. It only makes sense if the plain-named PrefHelper methods keep the contracts these callers rely on. I still need to check that in PrefHelper itself, in particular that getString returns the caller's default, including null, when the key is missing.

I keep every key and default exactly as it is. The "0" versus null difference between the two methods is deliberate and is commented that way. The deviceId == -1 early return in getRegisterHardware depends on the int default staying -1. A wrapper or an alias would keep the odd names alive, so I rename at the call sites instead. A test should pin down both paths: with no prefs saved, getRegisterHardware returns null and getCardReader sees host "0". With prefs saved, the stored id, connection type, host and port come back unchanged.